Importing settings from a file outside the welcome flow works, but the code is hard to follow. It builds its parser through a vaguely named Gson factory and calls an unclear one-letter method. I want this path to read like the welcome path, with no change in behaviour.

When `settingsActivity.welcomeImport` is true, the import reads the file with `UserPreferences.createGson().fromJson(jsonReader, TypeToken...)`. Otherwise it calls `createGsonWithDateAdapterAlt().b(jsonReader, TypeToken...)`. From its arguments and how it is used, `b` is probably the reader-plus-token form of `fromJson`, but nobody can tell that from the name. The factory name "date adapter alt" also says little about its purpose. I will give the factory a name that says it builds the Gson used for deserializing preferences. I will call the standard `fromJson` on it, so this branch matches the welcome branch. The Gson configuration, including its date handling, must stay the same.

Every caller of the old factory needs updating. `MultiTaskRunnable` uses `.b(reader, ...)` for plain JSON and `.c(UserPreferences.class, plainJson)` for the decrypted text. The `c` call takes the class first. `fromJson(String, Class)` takes the string first, so I have to swap the arguments carefully. A test should import a preferences file that contains dates through the non-welcome path. It should also cover the decrypted-string path and check that the resulting `UserPreferences` matches what was imported before the rename.